When the upload list scrolls and a RecyclerView holder is rebound to a different file, the holder keeps running the upload thread it started for the old file. The new file never starts uploading, and the old thread keeps writing progress into a row that now shows another item. Items that already finished uploading can also be started again. Progress and status updates are also written from the upload's background thread. Each visible row should drive the upload for the file it currently shows, skip files that are already done, and touch views and list state only on the main thread.

Right now `runPreSignedApi` starts a `PreSignedUrlUploadingAPIThread` only when the holder's thread field is null. Once a holder has a thread, every later rebind does nothing. The comment above it says this outright. RecyclerView recycles holders, so a holder bound to item A and later rebound to item B keeps A's thread. B never uploads, and A's callbacks keep moving a progress bar that now belongs to B's row. Nothing checks `preSignedFileStatus` either, so a row whose file is already "Completed" would start a fresh upload whenever its holder had no thread.

I plan to have the holder remember which `LabelModel` its current thread serves. On rebind, if a thread exists and the model is a different instance (reference comparison, since that is what identifies the item in `mList`), I call `cancelUploading()` on it and clear the field. After that I start a new thread only when the field is null and the model's status is not "Completed". Rebinding the same model leaves its running thread alone, which avoids restarting uploads on every `notifyItemChanged`. I would rather keep this inside the holder than track threads per position in the adapter, because the holder already owns the thread reference. I still need to check that `cancelUploading` really stops the work and stops later callbacks from firing, and that a cancelled upload for A is picked up again when A is bound later. It will be, because A's status won't be "Completed".

The callbacks run on the upload thread. `onApiStart` already posts the UI reset to Main, but it mutates `mList` off the main thread, so that mutation moves into the same Main coroutine. `onProgress` sets the progress bar directly and, at exactly 100, marks the item "Completed" and calls `setOnCompleteFileListener`. The whole body moves into a Main launch, so the view, the list and the listener are all touched on the UI thread. The callbacks still use the captured `position`, not the adapter position, so that behaviour stays as it is.

Tests should cover several cases. Rebinding a holder to a different model cancels the old thread and starts a new one. Rebinding to the same model starts nothing. A "Completed" model never starts an upload. Progress and status updates arrive on the main thread, and the completion listener fires once per upload.